The "use theme background on detail page" setting is read and written through accessors called isDataUpdateAllowed/setDataUpdateAllowed, and that name says nothing about themes. Callers across the views and activities become confusing to read. Rename the accessors so their names match what the setting controls.

In AppSettings the getter and setter for the key "ase_d_u_a_t_b" are named isDataUpdateAllowed and setDataUpdateAllowed. The comment above them says they control using the theme background on the detail page, and the getter defaults to true until the key is set. Every caller uses the flag for that purpose. HabitActivity binds it to mTBDetailTheme. The preview, export and detail views fall back to a theme or default background only when night mode is off and the flag is true. Dialogs pass it to applyThemeIfEnabled. HistoryDiaryPreActivity uses it to pick the navigation bar colour. The misleading name is also repeated in comments such as "data updates are allowed".

I am renaming the methods to isDetailThemeEnabled and setDetailThemeEnabled. I am not changing the storage key, because a new key would reset existing users' choice to the default. The default of true and the getBoolean2/saveBoolean calls stay the same. Every call site and every comment that describes the setting as "data updates" has to be updated too. I also need to check the files I haven't opened yet for remaining references. A test should check that the default is true and that a value saved under the existing key is read back through the new getter.